The vehicle screens are built from fragments with numbered names: VehicleListFragment3 is the screen the dashboard opens for the Motorna menu item, and VehicleListFragment2 is the list that screen hosts. The numbers say nothing about what each class does, which makes the code hard to follow. Give them descriptive names, and keep the app's behaviour and the navigation tests working.

VehicleListFragment3 is the screen that DashboardFragment shows through showChildFragment when the Motorna item is selected. Several view holders check for it with instanceof before calling showAddVehicle, hasVehicles or canAddVehicle. VehicleListFragment2 holds the RecyclerView, and it casts its host to VehicleListFragment3 to open profiles and delete vehicles. I am renaming the outer screen to VehiclesFragment and the inner list to VehicleListView. This is a rename only, so every import, cast, instanceof check, constructor and VehicleListFragment2.this reference has to follow it. Comments that name the old class also need updating. Behaviour must not change: long presses still return false when the host is not a VehiclesFragment, and the ClassCastException caveat on VehicleViewHolder.onClick still holds.

In VehicleJobsTest, the parallel items and screens arrays map each slide menu id to the fragment class that should appear. motorna_slide_menu_item now has to map to VehiclesFragment. Otherwise the import breaks compilation and the assertion checks the wrong class. The test should keep confirming that each menu item opens its expected screen. Any other test or layout that still names the old classes probably needs a look too.